The toString of MeasurementChartStringHolder builds its text through outside helpers (StringBuilderHelper.newBuilder and ToStringFormatter.appendAndClose) just to write "MeasurementChartStringHolder(calendarWeek=…)". This hides simple behavior behind indirection. The output should be built in plain Java with the same text, so readers see exactly what is produced.

Right now toString gets a StringBuilder from StringBuilderHelper.newBuilder seeded with "MeasurementChartStringHolder(calendarWeek=". It then hands that builder, calendarWeek and ')' to ToStringFormatter.appendAndClose, which probably appends the value and the paren and returns the string. Two imports exist only for this. Sibling classes in this package, such as TrendChartLeftAxisConfig and LineChartDataHolder, are moving to plain StringBuilder chains at the same time, so I'll match that pattern. I'll use new StringBuilder with the same prefix and append calendarWeek and ')' before calling toString. Then I drop both imports.

The risk is that the helper did more than a plain append, such as special null handling or formatting. That still needs a look. StringBuilder.append of a null String writes "null", so that is the likely outcome. A test should pin the exact output for a normal calendarWeek value and for null, checking the prefix, the value and the closing paren.